The add/edit item screen's currency display is being reworked. The selected currency's code and symbol should now appear in the screen's title text, and the separate currency code label and flag image should no longer be updated. The state-handling `when` also needs to accept every state, including ones it does not handle.

Right now `updateCurrency` stores the chosen `CurrencyHelper` in `viewModel.currencyHelper`. It writes the uppercased code and symbol into `binding.currencyCodeTv` and sets `binding.imageView` to `currency.flagRes`, then calls `updateTotal()`. The layout is probably changing so that those two views are gone and the currency text goes into `titleText`. Any remaining reference to them would fail to compile. So I move the same formatted string, code uppercased with `Locale.getDefault()` plus the symbol in parentheses, to `binding.titleText` and stop setting the flag image. Storing the value and recalculating the total stay as they are. Other places that touch `currencyCodeTv` or `imageView` still need checking, along with the layout itself.

The state `when` near the delete-success branch has no catch-all. I add an empty `else` so unhandled states are ignored explicitly and the `when` stays exhaustive, probably because the state type gained new cases. A test should confirm that picking a currency puts text like "USD($)" in the title and still updates the total.